In saveCsv of the vibration-measure screen, the local variable names tell a reader nothing: factor1, factor2, factor3, builder0, builder4, unit1 to unit4. Anyone checking that each CSV column is divided by the right scale, or that the unit row lines up with the column row, has to keep mapping numbers to meanings in their head. Rename these locals so each name says what it holds: acceleration, velocity and displacement factors and units, the envelope unit, the data row and the header. The written file must stay byte-for-byte the same.

Today saveCsv reads three scale factors from UnitConversions into factor1, factor2 and factor3. It builds the data line in builder0: date and time, range label, sample-time label, the acceleration, velocity and displacement values divided by their factors, then the selected envelope group or three <NUL> placeholders for each of the other groups, then the memo. When the file does not exist yet, it builds the header block in builder4. For that it briefly switches SettingsState.accelUnit to ISOg, reads unit1 through unit4 and restores the setting. At the end it appends builder4 if it is non-empty and builder0 with "\r\n" through a UTF-8 PrintWriter.

The trouble is only in the names. The comment in the envelope case 1 has to explain that envelope values are divided by factor1 because they were scaled with the acceleration factor, and that shows the name hides the meaning. The unit row format call passes unit1, unit1, unit2, unit2, unit3 and then unit4 eight times. To check that against the column names A-rms, A-Peak, V-rms, V-Peak, D-Peak and the four E groups, you have to remember which number means what. unit4 comes from energyUnit() but fills the envelope columns, so I'll call it envelopeUnit after the columns it serves rather than the method it comes from.

I'm choosing a plain rename over restructuring. The code invites folding the four nearly identical envelope cases into an indexed lookup, or pulling header building into its own method. Either would change control flow in a path that writes a file with a fixed 24-column layout. A pure rename carries no risk to the output and makes a later restructuring easier to review. So the names become accelerationFactor, velocityFactor, displacementFactor, row, header, accelerationUnit, velocityUnit, displacementUnit and envelopeUnit.

I also need to update the one comment that names factor1 so it says accelerationFactor. Otherwise it points at a variable that no longer exists. Nothing else refers to these locals because they are method-scoped, so no other file changes. I do need to check that the new names don't shadow fields in the class. That matters most for header and row, which are generic enough to collide. If a field with the same name exists, the local would hide it inside this method, which probably does no harm here but is worth a look. The ISOg save-and-restore around the unit reads keeps its order. The renamed unit variables are still assigned between the switch and the restore.

Edge cases stay as they are. The header is still written only when localFile does not exist. An empty header still skips the header write. The <NUL> placeholders still keep the column positions. The only risk from the rename is a swapped name, such as dividing velocity by the displacement factor or passing a unit in the wrong slot of the format arguments. So I'll compare each changed line's right-hand side against the old one.

A test should pin the exact bytes of a written file, for both a new file with header and an existing file with only the row appended. It should fix the selected envelope type, the accelUnit setting and a known results object, and compare the output with what the method produced before the rename. It should also check that SettingsState.accelUnit is back to its prior value after the call.